Several activities compare against bare numeric literals where Android framework constants exist. Examples are the back-key code in onKeyDown, the API level in the storage-permission check, and layout-manager orientations. This makes intent hard to read and invites mistakes. Replace these literals with the named framework constants without changing behavior.

In MainActivity, onKeyDown tests keyCode == 4, and the comment's first sentence exists only to explain that 4 is the back key. checkStoragePermission gates on Build.VERSION.SDK_INT >= 23. Both values equal framework constants: KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.M. Using the constants makes the comment about "4" unnecessary. I keep the part of the comment that explains why returning false without calling super lets Exit() decide. The >= comparison and both branches stay exactly as they are, so the only thing that changes is readability.

The same cleanup belongs elsewhere. WZMLinearLayoutManager(1) becomes LinearLayoutManager.VERTICAL, which needs its import. The player event switch cases 0 through 8 map to their named events. In NowJiFenActivity, event.KEYCODE_BACK, a static accessed through an instance, becomes KeyEvent.KEYCODE_BACK. Other activities probably have similar literals and still need a look. No new test is needed. Existing behavior must hold: back still routes to Exit(), and the permission request still fires on M and above.